Print counts for issued documents (sales, sales returns, receipts and non-detail orders) are being bumped even when nothing actually reaches the printer. On the 2-inch NGX printer screen, the count goes up as soon as the document data is built, whether or not that build worked and whether or not the job was sent. A reprint or a lost Bluetooth connection then shows a wrong "printed" count. The count should only go up once the document has actually gone out to the printer.

Right now, in the 2-inch NGX print path, the SALES (non-estimate, SRR 0), SALESRETURN, RECEIPT and non-detail ORDER cases call their creat*Data method and then updatePrintCount(false) unconditionally. That throws away the boolean the builders return, and it counts before printBuffered() has even run. So a build that failed is counted, and so is a job that died on the wire. Just wrapping each call in an if would fix the first problem but not the second. I'll remember the builder's result in a local `counted` flag, let printBuffered() and the bottom feedLines run, and only then call updatePrintCount(false). That call happens when `counted` is true and mBtp.getConnectionState() is still 3.

The reasoning is that a failed write drops the connection. So a connection still in state 3 after the buffer went out is my signal that the receipt was delivered. Estimates, order-details-only prints, reports and unmatched types leave `counted` false and keep not counting. The same shape applies to the 3-inch NGX screen, the Gprinter path (count only on a SUCCESS status), BluetoothChat (count after the writes in the send routine) and the TVS58 path (honour the builder's result). A test should check two things. A builder returning false never increments the count. A dropped connection after printBuffered() leaves the count unchanged while a connected one increments it exactly once.